In the message box view-holder factory, the local variable in `createViewHolder` is named `cvh`. That name is unclear to anyone reading the method. It should get a descriptive name so the code is easier to read and maintain. The method must behave exactly as it does now: the same holder comes back for view types 0 to 3, and null comes back for any other type.

`createViewHolder` declares a nullable `MsgBoxBaseHolder` called `cvh`. A `when` on `viewType` inflates one of four layouts against the parent without attaching it. It then assigns a `TextHolder`, `SpeakerHolder`, `ImageHolder` or `ServiceNoticeHolder` built with the view and the callback. Any other view type falls through, and the method returns null. The only problem is the name: `cvh` tells a reader nothing, while the rest of the method is already clear and commented.

I'm keeping this a pure rename to `holder`. A larger rewrite is tempting, such as making the `when` an expression that returns directly or dropping the `var`. But that would tie a readability tweak to a structural change and make review harder. The variable is local, so no other file needs to change.

The edge cases to keep intact are the null return for unknown view types and the `parent, false` inflation. Neither changes here. Existing or new tests should check that types 0 to 3 give the matching holder class, and that an out-of-range type such as 4 or a negative value still returns null.